The cloud/SD recording screen has three problems. When its fragments are recreated, the cloud/disk toggle buttons can show a stale state that does not match the cloud view actually displayed, and the tracked current type can go out of sync. Opening the order detail page can crash if the device is not loaded yet. The start-of-day calculation can also be wrong in some time zones. Wanted: the screen always starts consistently on cloud, order detail is skipped with a logged error when there is no device, and day boundaries are computed in the user's real local zone.

In the fragment setup, the code builds the cloud and disk fragments, attaches `this` as the checked-change listener on `btnLeftFrag` and `btnRightFrag`, and shows `cloudFragment`. It never resets the buttons, the `leftFrag`/`rightFrag` visibility, `diskSelected`, or `currentType`, so on a re-run they can still reflect a disk selection while the cloud fragment is on screen. I will first detach the listeners so that setting the checked state does not fire `onCheckedChanged`. Then I set the cloud button checked and disabled, the disk button unchecked and enabled, show `leftFrag` and hide `rightFrag`, and clear `diskSelected`. After that I reattach the listeners, show the cloud fragment and set `currentType` to `DeviceVideoType.CLOUD`. Detaching is simpler than adding guard flags inside the callback.

`openOrderDetail` is package-private and works from `device`, so it can be reached before the device is available. An early return with `AppLog.e` stops a crash, and skipping the navigation is reasonable when there is nothing to show.

`getDayStartMillis` takes the default zone's short display name, such as "CST" or "GMT+08:00", and passes it back into `TimeZone.getTimeZone`. Short names are ambiguous or not recognised, and an unknown ID silently falls back to GMT. Daylight saving is lost as well, because the name is requested with daylight set to false. Using `TimeZone.getDefault()` directly fixes all of this.

A test should pin down the following:
- A DST zone returns local midnight.
- The toggle state is cloud after init, with no listener callback fired.
- A null device returns without navigating.